After a WeChat response, the WeChat entry screen stays open and blank unless a login binding starts or the -6 failure happens. This covers non-auth successes, user cancel, auth denied, unsupported and other errors. The screen should close itself in those cases so users return to the app.

Right now onResp only acts in two places. A successful SendAuth.Resp whose state is "11111" calls binding. Code -6 logs, shows a toast and closes the screen. Every other path just breaks out of the switch: a successful response that isn't an auth response, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and the default case. In those paths the transparent entry activity is left sitting on top of the app. The fix is to call finish() in each of those branches. That means adding an else in the success case for non-SendAuth responses, plus a finish() in the cancel case and in the shared denied/unsupported/default group. The -6 case already closes after its toast, so it stays as it is.

I am leaving a couple of things alone. A SendAuth.Resp with a state other than "11111" still does nothing, and that probably needs a look. The binding path should close the activity through its own callback. I also update the doc comment and the inline comment above case -6, since the old text says other errors leave the activity open. Tests should check that cancel, denied, unsupported, unknown codes and a non-auth success each finish the activity, and that the "11111" auth success does not finish it directly.